In the variant banner adapter that shows an image with text, the product image's size and its picture are set through a binding property name that does not match the image view's ID in the item layout. The product image should be sized and loaded on the correct view.

The view holder computes a square size as 34% of the screen width. It applies that to binding.iconView and loads variantOption.image into the same view with setGlideData. The layout's product image probably has the ID ivProd, so the references need to use binding.ivProd. The name currently used in the binding is iconView. Other PDP view holders have the same kind of mismatch. For example, one uses leftLabel where it should use titleTv, and another uses loadingImage where it should use mainVideoIv. So this adapter is one part of a wider sweep that points bindings back at the actual layout IDs.

I am only renaming the view reference. The sizing math, the text bindings and the selection logic stay as they are. I should still confirm the ID in the layout XML. Both the width and the height assignment, and the Glide call, must point at the same view so the image stays square. A test should inflate the item and check two things: that ivProd ends up newImageWidth on both sides, and that it receives the image.